When a request fails, many screens, including HelpActivity, crash instead of showing a message. This happens when the server's error body is missing, is not valid JSON, or has no message field. Each screen should show the server's message when there is one. Otherwise it should show the app's generic connection error.

Right now, when a response is unsuccessful, HelpActivity hides the progress dialog and then passes a toast message built inline. The inline code calls response.errorBody()!!.string(), parses the result with Gson into BaseResponse, and force-unwraps message!!. A null body throws, and so does a null message. A body that is not JSON probably throws from Gson. In every case the user sees a crash instead of feedback. The same inline snippet is copied into a lot of activities and callbacks, and some of them wrap it in try/catch for IOException only.

Patching each call site separately would keep the copies and keep them drifting apart. I'd rather add one shared helper, CommonUtil.errorMessage(context, errorBody). It reads and parses the body and returns the message. For a null body, a parse failure, or a missing message, it returns the connection_error string instead. Every call site then passes its result to makeToast. With the inline parsing gone, the Gson and BaseResponse imports can come out of files that no longer use them. Tests should check that the helper returns the message, and that it falls back for a null body, malformed JSON, and a missing message.